Sound downloads in the music picker are unreliable in several ways. After a successful download, some queued clip entries for the same sound stay behind. A download that leaves an empty file is treated as finished. A failed download leaves its streams open. The media scanner is given the sound's name instead of its file path. Downloads should report success only for complete files, clean up their queue entries and streams, and register the real file.

In onDownloadFinished, when downloadSucceeded is true, the loop over SharedState.clipItems calls remove(q) and then lets q advance. The item that slid into slot q is never checked, so adjacent entries with the same songKey survive. Stepping the index back after each removal with remove(q--) keeps the forward loop and avoids rewriting it as an iterator or a reverse loop. The success check is also inverted for empty files. Right now localSize > 0 && localSize < onlineSize marks failure only for partial non-empty files, so a zero-length file counts as success. The condition should be localSize == 0 || localSize < onlineSize.

The streams in the download body are closed only on the happy path, probably. When the catch runs, it sets timedOut, the method then returns, and output and input stay open. A finally block that null-checks each stream and closes it while swallowing exceptions covers every path. Closing input should also release the response body. The saved-category JSON writer in OfflineJsonStore has the same leak on failure and gets the same treatment. addToMediaStore passes musicName to scanFile even though it already has path, so it should pass path.

Tests should pin down three things. Two queued clip items with the same key are both removed after a successful download. A zero-byte result leaves downloadSucceeded false. A failed download does not leave the file handle open. I should also check that scanFile expects a full path, which the broadcast beside it suggests.